When the device limit is reached and the user picks a device to remove in the dialog, the test still deletes that device from the registry itself beforehand. It should instead verify that tapping the row and then "Remove" really drops that device and registers this one, as a user would see it.

Right now the device-limit test in SignInTest opens the "Device limit reached" dialog and checks that it lists phone-1, phone-2 and phone-3. Then it calls registry("DELETE", token, "phone-1") on its own, because the registry only withdraws the caller's own registration. Only after that does it tap phone-1 and "Remove". So the dialog's remove flow never really gets exercised, since the row is already gone from the registry before the tap. The app side can probably now remove another device's registration itself, so the manual delete can go.

I'll drop that call and reword the comments so they say the row is chosen and removed here, and that the registry drops phone-1 and registers this device. The wait after tapping the row, for the check to show before Remove is enabled, stays as it is. The closing assertions also stay. They wait until the dialog is gone and the registry lists exactly three entries. They then confirm phone-1 is absent and phone-2 is present. That now pins down that the dialog alone caused the removal.